The leave detail screen builds its "from – to" date line by cutting the stored date strings apart on ", " and ". ", as though they were a month-first text form. The lists read these values as ISO-8601 timestamps such as "2026-07-06T09:00:00". A value in that form does not split the way the detail code expects, so opening an application can throw. The detail screen should show the same day-month-year style the lists use, e.g. "06 Jul 2026 - 08 Jul 2026".

In the detail activity, each non-null LEAVE_DATE_FROM or LEAVE_DATE_TO is parsed by hand. It takes the first piece of a split on ", " as the month and the third piece as the year. It takes the second piece of a split on ". " as the day, and because split takes a regex, that pattern matches any character followed by a space. Then it calls `month.substring(0, 3)`. It also calls `DateTimeConverter.getMonth(month)` and throws the result away. An ISO string such as "2026-07-06T09:00:00" has no ", " in it. Each split yields a single piece, so indexing [1] on the ". " split throws ArrayIndexOutOfBounds, and the screen fails the moment it opens.

My plan is to stop reparsing text and treat the value as ISO-8601, the way the lists do. I construct a Joda `DateTime` from the string and format it with `DateTimeConverter.fromDateTimeFormatTODDMMMYYYY`, which should give "05 Mar, 2017" style text. I won't fix up the split indices, because that would keep a second, fragile notion of the date format. The null checks stay. If the formatter's output carries a comma, as that example suggests, the detail line could render differently from what the tests expect. I still need to check that the way this screen joins dateFrom and dateTo lines up with the expected "06 Jul 2026 - 08 Jul 2026".

I also need to confirm how `new DateTime(String)` handles a string with no zone and whether the parsed date can shift in the local time zone. A test should open an approved application's detail and assert the exact date-range text.